The GraphQL adapter code, including the call-to-action reader and writer, is written against names that nobody can read: a base type called a_2, a scalar-adapter context called y_2, string adapters reached as d_2.a and d_2.e, and methods called C and g. It is not clear which of these is the required string adapter and which is the nullable one, or which method reads and which writes. We want these adapters written against Apollo's real, readable API, with the same JSON behaviour as today, so they can be reviewed and maintained safely.

Today the companion of CallToActionAdapter holds two functions. readCallToAction loops over reader.selectName(fieldNames) and fills title, subtitle, buttonTitle and buttonURL. It stops on the first index outside 0..3, then builds ApolloLockedContentData and forces title with !!. writeCallToAction always writes all four names in the order title, subtitle, buttonTitle, buttonURL. A null optional therefore comes out as an explicit null. The logic is fine. The trouble is that it goes through d_2.a.g, d_2.e.g, d_2.a.C and d_2.e.C, typed against y_2 and json.JsonReader2/JsonWriter2. From the file alone, what each of these names means is unclear.

Matching usage to meaning: title is the only required field and uses d_2.a. The three optional fields use d_2.e. So d_2.a behaves as StringAdapter and d_2.e as NullableStringAdapter. g takes a reader and returns a value, so it is fromJson. C takes a writer and a value, so it is toJson. y_2 is passed wherever Apollo expects CustomScalarAdapters, and a_2 is the Adapter base. I'll map these straight onto the com.apollographql.apollo3.api types, the same way across the sibling adapters (MemberBenefitRefAdapter, ItemRefAdapter2, ImageAdapter, PageContainerAdapter3) so the package reads consistently.

For the reader and writer I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alternative is renaming the parameter types everywhere. That adds churn to every signature in every adapter and to callers I haven't audited. The alias keeps the signatures textually the same while binding them to the real Apollo types, and I can drop the aliases in a later cleanup.

The behaviour must not move. The field order in fieldNames, and the JSON name buttonURL mapping to the property buttonUrl, stay as they are. The existing casts to String and String? stay too, and so do the missing-title failure through !! and the early return on an unknown index. The only thing changing is which symbols the code points at. One thing to confirm is that CallToActionAdapter and the other flat adapters declare Adapter with whatever type argument the real interface needs. ImageAdapter already carries one as Adapter<WelcomeVideo>, and the others need a check. I also need to scan the other adapters for any leftover call to the old C or g method names, since a single leftover won't compile against the real types.

Tests should pin the observable JSON contract. A full object should round-trip through writeCallToAction and readCallToAction unchanged. Writing an object with null subtitle, buttonTitle and buttonUrl should still emit all four keys, with explicit nulls. Reading JSON whose key is buttonURL should fill buttonUrl. Input with no title should still throw rather than produce a default. Running the same style of round-trip over MemberBenefitRefAdapter and ImageAdapter would catch a wrong guess about which adapter is nullable.